Building a data node takes more steps than it should. TelbetixDataNodeBuilder accepts the node's object only as a ready-made TelbetixDataObj, and it offers no way to set the forced-leaf flag or the decode text. Callers want to give the object as a string, such as "CNCLI01", or as type, parameter and code. They also want to set those two fields inline, the same way the other builders work.

The builder currently has an obj method that takes a TelbetixDataObj. Everything else about the node has to be set on the node itself. I want string overloads: one splits a class like "CNCLI01" into type "CN" and parameter "CLI01", and the others take type and parameter, or type, parameter and code. The cell builder needs the same split. So I will put it once in a static TelbetixDataObj.fromTp rather than copying substring logic into each builder. TelbetixDataObj also needs a two-argument constructor. All the new overloads delegate to the existing obj(TelbetixDataObj), so the node is set up in one place.

fromTp has to handle edge cases: a class of length 0 or 1 keeps the whole string as type and gets an empty parameter, and length 2 gives an empty parameter. forcedLeaf and decode just set the field and return this. Tests should cover the normal split, the short inputs, and that the code stays unset in the two-part form.